When a download task changes, the offers web page should show that app's current state, but it does not. The status is looked up with the download URL instead of the app's package name. The page is then called back through a function other than the one it registered. The page should receive the right status for each offer through its registered callback.

Right now `DownloadStatusListener` builds a JSON object holding `item.id` and the status from `AppStatusHelper.getDownloadStatus(activity, item.downloadUrl, versionName, sourceType)`. It wraps that in "javascript:" plus `getStatusCallback(activity)` and loads it into the web view. `DownloadTask` has no `downloadUrl` field any more, only `url`. The status helper's second argument is probably a package name. `DownloadCompleteListener` passes `packageName` in that position too. So I pass `item.packageName`, not `item.url`, which would keep the lookup keyed wrongly.

For the callback, `DownloadAppAction` saves `command.script` under "refresh_ad_state" in the "provider_center" preferences. `getRefreshAdState(activity)` is probably the accessor that returns that saved script, so I call it instead of `getStatusCallback`. One open question is a task whose `packageName` is null, which `buildRequestParams` allows. I still need to check how `getDownloadStatus` handles that. A test should check that the loaded URL is the stored script called with a JSON string containing `id` and the status for the task's package.